In the splash scene, the field that holds the spinner's texture region is named as if it were a logo. It is loaded from "spinner.svg", it backs the progress sprite, and it is cleared when the scene unloads, but its name says "logo". Anyone reading the load, create or unload code has to work out that there is no logo at all. Give the field a name that matches what it holds. The scene's behaviour must not change; only the naming becomes accurate.

Right now SplashScene keeps an ITextureRegion called mLogoTexture. It is filled from "spinner.svg" through SVGBitmapTextureAtlasTextureRegionFactory, rasterized at 200x200 into mTextureAtlas1. It is passed to the Sprite that becomes mProgressSprite, placed at the camera's centre x and a quarter of its centre y. It is set to null during unload, after the three atlases are unloaded. The nearby comments already call it "the spinner". Only the identifier is wrong, and that makes the unload code read as if it frees some other asset. This is probably an old name carried over from an earlier asset. I'm fixing it alongside similar naming cleanups elsewhere, such as the projection map in Provider and the local dialog variables in GameScene.

The fix is to rename the field to mSpinnerTexture at its three uses: the load, the sprite construction and the null assignment in unload. I'm not renaming mProgressSprite or the asset file. The sprite's name describes its role as the progress indicator, and changing the asset path would touch resources for no gain. The field is private, so no other class can reference it. A text search for mLogoTexture across the project is still worth doing in case of reflection or stray comments. I don't expect either.

Nothing about ordering, sizes or lifetime changes, so there are no new edge cases. The sprite still starts hidden and is still attached the same way. The texture reference is still dropped only after the atlases unload. A test would just confirm that the splash scene still loads, shows the spinner sprite when it is made visible, and unloads cleanly. A successful compile already covers most of the risk.